The cart view model updates its observable state and writes its log messages through single-letter calls, `o(...)` on the LiveData fields and `a(...)` on `Timber.tag("hello")`. These names are unclear and do not read as the standard LiveData and Timber methods. Anyone maintaining the cart screen has to guess what each call does, and the file may not build against the libraries' usual API. Every state update and failure log should use the ordinary, recognisable LiveData and Timber calls, with no change to what the cart screen shows, so the view model is readable and builds cleanly.

Today every piece of screen state in this view model is set through `o(...)`. That covers `title`, `canOrder`, `deliveryTimeLoading`, `deliveryTime`, `impulseProducts`, `instapointsTotal`, `orderDisabledMessage`, the many one-shot flags such as `orderBlocked`, `minimumOrderUnmet` and `takeAwayUnavailable`, `warningCode`, `unavailableCode`, `cartProducts`, `discount` and `totalCost`. Failure branches log through `Timber.tag("hello").a(...)`. From the way these calls are used, `o` is clearly "set the value" and `a` is clearly "log a diagnostic message". The names say neither, and they probably do not exist on the library classes.

The fix I want is a one-to-one rename to the real methods, with no change to any logic. For LiveData I have two options, `setValue` and `postValue`, and the code itself decides between them. Several places write a value and then read `.value` straight away or soon after. `startDeliveryTimer` reads `deliveryTime.value` to decide whether to show the spinner. `fetchExpectedDelivery` keeps the last valid time by reading `deliveryTime.value` before it falls back to -1. `checkOrderAvailability` reads `instapointsTotal.value`. The comments also depend on ordered, immediate updates, for example "canOrder is set false here and set true only in init". `postValue` would defer these writes and allow stale reads, so `setValue` is the faithful choice. For Timber I use `d(...)`, because these messages record failed fetches of impulse products and instapoints, which is diagnostic output, and `d` is what other changed files also use for similar messages.

One edge case with `setValue` is that it must run on the main thread. The writes in `init` and in the public methods are driven by the fragment, so those are fine. The repository callbacks in `fetchExpectedDelivery` and in the impulse-product and instapoints fetches are different. Whether `cartRepository.calculateExpectedDelivery` and the other repository calls deliver their results on the main thread still needs a look. If any of them calls back on a background thread, that call site needs `postValue` or a hop to the main thread. I won't assume either way until I have checked.

The expression-bodied clear functions, such as `clearMinimumOrderUnmet() = minimumOrderUnmet.setValue(null)`, still return Unit, so their signatures don't change. The nullable semantics also stay the same. `deliveryTime` null still means no estimate because ordering is disabled, -1 still means unknown, and `orderDisabledMessage` is still cleared to null when ordering isn't blocked. The branch structure in `selectOrderType` and `checkAddItemAvailability` is untouched, including the warning codes 2 and 3 and the unavailable codes 4 and 5.

The same renaming has to happen elsewhere for the project to be consistent. `SuggestToChangeAddress` gets the same treatment: `dismiss()`, `onCreate`, `getMapAsync`, `onMapReady`, the camera builder calls, `setStyle`, `getUiSettings()` and `Timber.d`. I should also search the project for any other remaining `.o(` calls on LiveData and `.a(` calls on Timber.

A test should pin down that behaviour is unchanged. With an instant task executor rule, it should check the following. After construction, `canOrder` is true, `deliveryTimeLoading` is false, and `title` holds the "Cart" translation. `checkOrderAvailability` sets `instantOrderAllowed` when the instapoints total is positive, and `orderBlocked` otherwise. `startDeliveryTimer` sets `deliveryTime` to null when ordering is disabled. A failed or negative expected-delivery result keeps an earlier valid `deliveryTime` and sets -1 only when there was none. Each clear method resets its field to null.